The stack-row insertion adapter still types its bind statement as the unclear `i_2` from `z4`. The other Room DAO code is moving to the real `androidx.sqlite.db.SupportSQLiteStatement`, and this adapter should match so the data layer reads plainly and has one consistent statement type.

Today `CourseDao_Impl$5` extends `EntityInsertionAdapter<DbStack>` and overrides `bind(i_2 statement, DbStack entity)`. It imports `z4.i_2`, a name that says nothing about its role. The body binds id at position 1 through `statement.a`, and calls `x0(2)` when the title is null. The class comment notes that status is parameter 3, matching the column order. The sibling adapters (`$1` to `$4`), the delete callables and `DictionaryDao_Impl` are all switching to `SupportSQLiteStatement`. Leaving this one on `i_2` would be the odd one out, and its `bind` signature might no longer match what `EntityInsertionAdapter` expects.

I am changing only the import and the parameter type. The body keeps calling `a` and `x0` exactly as it does now, so bind order and null handling stay the same. That only holds if `SupportSQLiteStatement` here offers those method names, which I should confirm. The two data source factories still cast to `i_2`, so I should look at whether those casts still make sense. A test should insert a `DbStack` with a null title and one with a title, then read both back to check column positions, especially status at 3.